The per-record body hooks on LineStyle subclasses are called `accepts` and `allowsDrop`, but they actually read and write a record's body bytes. The names mislead anyone working on the serialization code. They should be renamed across every subclass to describe the reading and writing they do.

In TimeColorContainer, `accepts` reads the color record and then the target record from a ByteArraySource, short-circuiting with &&. `allowsDrop` writes both to a ByteArrayWriter in the same order. Neither name says anything about I/O, and the comment in the read method points to `allowsDrop` as its mirror, which only makes sense once you know what that method really does. I'm renaming the pair to `readBody` and `writeBody` and fixing the comment to name `writeBody`. The bodies stay exactly as they are, including the ordering that keeps read and write symmetric.

This is a signature rename of overrides, so it has to land everywhere together. That means the declarations in the base hierarchy, probably LineStyle and StringVariable, every subclass override, and the `super` calls in classes like TimeEmptyBehavior. Callers that dispatch through these methods still need a look. Nothing should change in behaviour, so a round-trip test that reads a record and writes it back byte-for-byte should keep passing and pin this down.